The sync-manager shadow in the tests keeps pending syncs and observers in static state. Nothing clears that state between tests, so leftovers from one test can leak into the next. Each test should start with a clean sync-manager shadow, so tests stay independent and do not depend on run order.

ShadowSyncManager extends ShadowContentResolver and keeps static collections, `pending` and `observers`. Its static `reset()` is marked `@Resetter` and also calls `ShadowContentResolver.reset()` before clearing both collections. Robolectric only invokes the resetters that its annotation processor lists, though. This custom shadow is probably not on that list, so the annotation does nothing, and the two collections carry over from test to test.

I will call `ShadowSyncManager.reset()` myself from AppRule's `before()`, right after `super.before()` and before the account authenticator is registered. That way every test using the rule starts clean. Once the method is called by hand, `@Resetter` no longer serves a purpose, so I will remove it. I will also stop calling `ShadowContentResolver.reset()` from it, because Robolectric already resets the resolver's own state and a second reset from the rule is not needed. A short comment will say why AppRule owns this call. A good test registers a pending sync or an observer in one test and checks that the next test sees none.